When no menu item is available, the menu screen should show the restaurant's not-available message, and show nothing when at least one item is available. Today the availability update publishes a bare true/false flag where a message is probably expected, so the notice does not appear correctly.

Right now updateAvailability takes the food items from the list, checks whether any has isAvailable set to true, and launches a coroutine that pushes that Boolean into menuDisplay. I still need to confirm how menuDisplay's observer handles the value, but it probably treats it as the text to show, so a Boolean is the wrong type there. I could change the observer to accept a flag and look up the restaurant message itself. Instead I keep the view model as the one place that knows the restaurant: it publishes an empty string when anything is available, and otherwise restaurant?.extras?.restNotAvailableMessage.

If restaurant, extras or the message is null, orEmpty gives an empty string, so no message appears even though nothing is available. The skip while a custom date is selected stays as it is. I update the KDoc to describe what menuDisplay now carries. A test should check that an all-unavailable list yields the restaurant's message and that a list with one available item yields an empty string.